The grid screen's image model and its loader carry more than the picker needs. Each gallery entry stores a display name and a date alongside its path, and loading builds all three from the media store. Keeping those fields means every caller that constructs an entry, including tests, must supply values nothing probably reads. The wish is for a gallery entry to be just a file path, built from the path alone, with the grid's loading and state handling reduced to match. Sorting stays newest first, and entries without a path are still skipped.

Right now loadImages queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for three columns: DATA, DISPLAY_NAME and DATE_ADDED, ordered by DATE_ADDED descending. It looks up each column index, skips rows whose path is null, falls back to the file name and a time of 0 when a column is missing, and builds ImageItem(path, name, time). It catches SecurityException and logs it, and it closes the cursor in a finally block. Separately, the activity writes photoFile's path into the bundle under "photo_path" in onSaveInstanceState and reads it back in onCreate.

The goal is an ImageItem that holds only path. I would drop name, time, the no-argument constructor and the three-argument constructor, and leave a single ImageItem(String path). With no name or time left, the projection shrinks to DATA alone, so cursor.getString(0) is enough and the index lookups and fallbacks go away. The DATE_ADDED ordering and the null-path skip stay as they are. The test in SinglePreviewFragmentTest that serializes an ImageItem under "key_url" has to switch to the one-argument constructor. Any other callers of the removed constructors or readers of name and time probably need a look too, since they will no longer compile.

The simpler loader loses some of the old guards. It has no catch for SecurityException, so a query without storage permission probably throws instead of leaving only the camera cell. Whether something else checks the permission before loadImages runs still needs a look. Also, cursor.close() now runs only after the loop finishes normally, so an exception mid-loop leaves the cursor open. Removing the "photo_path" save and restore means photoFile is null after the activity is recreated. In that case onActivityResult skips the camera result, because it checks photoFile != null. I want to record these as consequences of this change, not call them goals. The TAG constant and the Log import may end up unused once the catch is gone.

For tests, the preview fragment test should still pass when it builds an ImageItem from a path alone and reads it back from the arguments. A loader test should check that images come back newest first and that rows with a null path are left out.